The logging helper is called inconsistently across the SDK, with several names doing the same job (error, logException, info, logInfo, logWarning, logDebug), and the package-install check uses a different name. Unify these calls onto one consistent API so the code compiles against the consolidated utilities.

In CacheManager's disk-load path, the code checks whether the ad's app is already installed with PackageUtils.isInstalled, and it reports failures through ErrorLogger.error. The logging and package utilities are being consolidated so that there is one name per purpose. Errors go through logError, plain messages through log, and debug output through debug. This also covers the other call sites that use error, logException, info, logInfo and logWarning. In CacheManager, the update is a straight rename: isInstalled becomes isAppInstalled, and error becomes logError. The surrounding logic stays unchanged. It still requires a download record, an uninstalled package, and an existing file at getDirectory plus getFileName before it caches in memory.

I'm keeping this to a rename rather than adding wrapper aliases. The old names would otherwise linger and keep the inconsistency alive. Every other caller of the old names needs the same update, and a compile check will catch any I miss. A test only needs to confirm that behavior is identical. That means a cached ad whose file exists and whose app is not installed still loads from disk, and an exception is still logged.